The password-reset screen builds its view binding by looking up each child view through `ErrorLog.findChildViewById`. The name of that helper suggests logging, not view lookup, so the binding code is hard to read and trust. The same odd helper appears in the change-password, change-phone and password-login screens. I want these screens to find their views with the standard view-binding helper from the AndroidX library, in the same way everywhere. Each screen should still report the first missing view, so behaviour stays the same while the code becomes clearer and easier to maintain.

Today the binding setup in `ForgetPasswordActivity` inflates the layout and then walks a nested chain of lookups. It finds `etCode`, `etPassWord`, `etPassWordConfirm`, `etPhone`, `ivShowPassWordNew`, `ivShowPassWordNewConfirm`, `tvGetSms` and `tvSave` in that order. Before each lookup it updates `id`, so when a lookup returns null, `id` names the view that is missing. Every lookup goes through `findChildViewById` on a class called `ErrorLog`, imported from `common`. That name has nothing to do with what the call does, and two of the other screens import a class of the same name from a different package, `a`.

The cleanest fix is to call `androidx.viewbinding.ViewBindings.findChildViewById`. It is the helper that generated view-binding classes use for exactly this pattern. It takes the same arguments, a root view and an id, and returns the view or null. That means the call sites keep their shape: same casts, same null checks, same `id` bookkeeping. I could rename or move the local `ErrorLog` helper instead, but that keeps a private copy of something the library already provides. It would also leave the screens depending on two different `ErrorLog` classes. Switching to the library call removes that split.

I need to confirm that `ErrorLog.findChildViewById` really has the same meaning as the library version. As I understand it, the library version only searches when the root is a `ViewGroup`, and it looks inside the root's direct children rather than matching the root itself. If the local helper differs, for example by also matching the root or by logging, then switching changes behaviour. I still need to read it to be sure. The null-returning contract is what the nested checks rely on, and that should stay as it is. The comment about the root being cast to `FrameLayout` is unaffected, and that cast can still throw if the layout root changes.

Beyond this file, the `common.ErrorLog` import goes away and the `androidx.viewbinding` import comes in. The same swap is needed in `ChangePassWordActivity` and `ChangePhoneActivity`, which currently use `a.ErrorLog`, and in `LoginPasswordActivity`, which currently uses `common.ErrorLog`. Other screens probably use the same helper too. The module needs the view-binding library on its classpath, which still needs a look in the build setup. Once every caller has moved over, I should check whether `ErrorLog.findChildViewById` has any remaining users before deciding what to do with it.

A test should inflate `activity_forget_password`-style layouts and check two things. First, a complete layout produces a binding with every field non-null. Second, a layout missing one of the views fails, and the reported id is that of the first missing view in the lookup order.